ItemButtonRunnable and the other screens that open the general analysis view depend on the GeneralAnalysis class at compile time. This means the adapter and test-flow code cannot build unless that analytics class sits in the same compilation unit. They should still open the same analysis screen, with the same extras and behaviour, but without needing a compile-time reference to the analytics package.

In ItemButtonRunnable, when the tapped test has rank 0, the adapter's launchIntent is built with new Intent(context, GeneralAnalysis.class), once in the sectional-analysis branch and once in the house-number-1 branch. For any other rank, the existing launchIntent is reused and gets extras. The only reason the file imports com.pridaVio.android.pridaVio.analytics.GeneralAnalysis is that .class literal. RateTest, CategoryAdapter and TestListAdapter2 have the same coupling, and TestListAdapter2 does the same for BookSolution. I want to drop the type dependency and keep the explicit target.

Addressing the activity by name with setClassName(context, "com.pridaVio.android.pridaVio.analytics.GeneralAnalysis") still gives an explicit intent to the same component, so the extras and launch path are unchanged. An implicit action would need manifest changes and could resolve to something else. Because the fully qualified name is now just a string, a package move or rename won't be caught by the compiler. I need to confirm the manifest declares exactly that name, and probably check that the shrinker config keeps the class name. The rank-0 rule stays as it is: for other ranks, launchIntent must already exist. A test should check that tapping a rank-0 item yields an intent whose component is the GeneralAnalysis class name, with show_sectional_analysis and the other extras intact.